The type that validation callbacks are parameterised with, `SolriLin_2`, has a name that says nothing about its role. It only marks a task that carries no value. The aim is a self-describing name so that readers can see at a glance that these callbacks report success or failure and no payload.

In this fragment the dialer checks the callee number through `SavedThiaminIndicator` with an `AtsSensingNanoseconds_2<SolriLin_2>` callback. It dismisses the loading dialog, then branches on `result.SolriLin()`. The type argument is only a placeholder for "no value", but the name `SolriLin_2` gives no hint of that. It also reads almost like the `SolriLin()` success check on the result, which makes the code confusing. I am renaming the type in `com.bribeza.base.task` to `NoResult` rather than switching these callbacks to `Void`, because that would touch the task API itself.

The rename has to reach every use site together, or the project will not compile. That includes the add-contact, edit-contact, new-contact, result-message and region-picker callbacks, the `PelneVan_2<...>` observer in the edit screen, and the import in `NewContactHelper`. Any remaining references probably still need a search across the project. Behaviour does not change: the dialog still dismisses before the check. A compile of the whole project plus the existing validation-flow tests should be enough to confirm it.